On the forgot-password email screen, an address with a trailing space (often left by the keyboard) passes the check but is sent to the reset request with the space still in it, so the reset may fail for a valid address. Repeated taps on "send instructions" also fire overlapping requests. The email that is sent should match the one that was validated, and only one request should run at a time.

Right now the click handler on btnSendinstructions validates textEmail.text.toString().trim() with isValidEmail, but then builds ForgetEmail from the raw text. So "alice@sparkle.example " passes and goes out with the space. The simplest fix is to pass the same trimmed value into ForgetEmail. I could also trim the text in the field or in the view model, but trimming at the one place where the request is built keeps it next to the validation that already trims. Each valid tap also creates a new MutableLiveData, passes it to getForgetEmail, and adds a new observer to the result. Fixing that properly would mean moving the request state into the view model. That is a bigger change. For now I'll disable the button when a request starts and enable it again in the ERROR and SUCCESS branches, where pDialog is dismissed, so taps can't overlap. I'll update the comments to match.

One edge case: the observer ignores statuses other than the three it handles. If some other status ends a request, the button would probably stay disabled, so that status handling still needs a look. The invalid-email path never disables the button, so it needs no change. The sign-in test should type the address with a trailing space, tap send, reach LoginCompanyActivity, and check that the POST to /v1/password/reset carries the trimmed address.